In the config mangling helper, the constant passed to the join and split routines is called a suffix, but it is really the key those routines take. The comments already call it a key. The name should say what it is so readers do not misread how mangled values are built. Behaviour must not change.

Right now `concat` builds a mangled value as `PREFIX` followed by `IOUtil.concat(value, SUFFIX)`. `split` strips `PREFIX` and hands the rest to `IOUtil.split(value, SUFFIX)`. `PREFIX` really is prepended, but nothing here appends `SUFFIX` to anything. It is only the second argument, the key, to both routines. The doc comment above the constants already says concat and split "must use the same prefix and key". The `main` javadoc says a second argument is used "as the key instead of SUFFIX". So the name is the odd one out, and I am renaming it to `KEY`.

This is a pure rename. The string value "superKey" stays the same, so existing mangled values still split the same way. The constant is private, so the references I need to update are its uses in `concat` and `split` and the mention in the `main` javadoc. A round-trip test is worth having: `split(concat(x))` should return `x`, and a value mangled before the rename should still split to the same result afterwards.